Our layout code passes raw -1 and -2 into layout-param constructors, for example when sizing the report dialog content and the divider lines in CollectionFragment. Readers must remember what these magic numbers mean. The code should state its sizing intent directly, with no change to how anything renders.

In CollectionFragment, the report dialog's content view is added with ViewGroup.LayoutParams(-1, -2). The divider lines placed between report items use LinearLayout.LayoutParams(-1, dip2px(0.5f)). A comment even has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants hold exactly those values, so behaviour stays identical. I'm using the base ViewGroup constants everywhere, even for LinearLayout params, to keep one consistent spelling. The now-redundant comment can stay or be trimmed; it is harmless.

The same cleanup runs across the other fragments: DuanjuDetailFragment, SearchFragment and ShopDetailFragment. Any file that doesn't already import ViewGroup needs that import; SearchFragment does. CollectionFragment already refers to ViewGroup, so it needs nothing new. No functional test is needed. A compile plus a quick visual check that the dialog and the dividers still lay out the same is enough.